The club sign-up dialog's accept and reject requests are meant to be answered by the shared multi-purpose handler TypedHandler2, but it can't serve as the MalangCallback those OnekmAPI calls expect. Passing it there should work, with behaviour on success and failure unchanged.

TypedHandler2 already implements a long list of listener interfaces, including OnekmApiListener, ChatListener2 and NetworkListener, with a type byte choosing the behaviour. It does not implement MalangCallback. So if DialogClubSignUp hands it to clubMemberReject or clubMemberInsert through a cast, that cast does not compile, since TypedHandler2 is a final Kotlin class. The straightforward fix is to add MalangCallback<Any?> to its supertypes. ProgressAnimator gets the same treatment, so every shared handler can be passed where a MalangCallback is wanted. I prefer this to keeping anonymous classes per call site. I also need to check that onResponse and onException exist in the class body with signatures that don't clash with the other interfaces. The String result arriving through a raw cast as Any? has to be handled.

A test should pin down the reject path: any response dismisses the progress dialog, re-enables the button, calls okListener and closes the dialog. An exception should leave the dialog open with the button re-enabled. For accept, parse() returning false should call okListener. Otherwise the server message shows without calling it, and the dialog closes either way.